The text-label methods in GLFont take a boolean parameter named `j` that decides whether each line of a label is centred. Nothing says so. Callers and maintainers have to open TextSprite to learn what it does. The parameter should carry a readable name across GLFont's label methods, and the behaviour and call signatures should stay exactly as they are.

GLFont's `initLabel` overloads and its private `create` helper all pass a boolean `j` through to `engine().createTextSprite`. That boolean ends up in TextSprite, where it chooses between left-aligned lines and horizontal centring: the x offset is `(width - paint.measureText(line)) / 2` when it is true and 0 otherwise. The one-letter name hides this. I'll rename it to `centered` in every GLFont overload and in `create`. The parameter order, types and defaults stay as they are, including the `m_lineHeight` fallback and the `containsKey` caching check. Positional callers are unaffected.

A Javadoc note alone would fix the meaning in one place but leave every other signature cryptic. A two-value alignment type would change the public API for no real gain, so a plain rename is the better fit. For consistency, TextSprite's constructors, its class comment and the centring expression get the same name. The Engine's `createTextSprite` parameter probably wants the same rename, but I still need to check it. Because the rename changes no behaviour, existing tests should pass unchanged. If any test is worth adding, it would check that a centred multi-line label still offsets shorter lines by half the spare width, and that an uncentred one starts them at x 0.